The composable renderer classes, such as CardRenderer, declare that they implement st.SuspendFunction2. Their invoke method is really a plain two-argument call that takes a Composer and a changed-bits int. They should instead be typed as Kotlin's ordinary two-argument function, so that callers expecting a standard lambda can accept them directly and the types say what the classes actually are.

CardRenderer stores the arguments of bindCard and, in invoke(Object, Object), casts the first argument to Composer and reads the second as a Number. Nothing about that call is suspending: there is no continuation parameter. Declaring it as st.SuspendFunction2 is therefore misleading, and it probably keeps it from being passed where a Kotlin Function2 is expected. The right contract is kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already fits that interface, so the body stays untouched and only the import, the implements clause and the @Override comment change.

This is not a one-file fix. The sibling renderers (Settings, Toolbar, Content, Sheet and others) share the same pattern and need the same switch. Where they hold st.Supplier callbacks, those become Function0<Object>, including the cast inside ContentRenderer's case 3 before it calls FormBindings.renderField. I still need to check that callers constructing these renderers pass compatible lambdas. A test should confirm that each renderer is an instance of Function2 and that invoke with a Composer and an int returns Unit.INSTANCE.